Today the live wallpaper has only an app-wide on/off switch, so a wallpaper engine has nothing that carries its own state. It cannot tilt its landscape with the accelerometer, move to another location, or redraw when the user changes the wallpaper options. Set as the home screen wallpaper, it should show the home location's landscape with that place's weather, follow option changes, and stop cleanly when the engine goes away. The existing on/off switch must keep working for every current caller.

At present `WallpaperController` is a singleton object whose only member is the `@JvmField enabled` flag. A wallpaper service can run more than one engine at once, such as a preview and the home screen one, and each needs its own accelerometer, its own running location switch and its own listener on `WallpaperOptions.onChange`. A single object cannot hold that. So I am turning it into a class built around a `Wallpaper.WallpaperEngine`, one per engine, created in the engine's `onCreate`. I am moving `enabled` into a companion object with `@JvmField`, so both Kotlin and Java callers keep reaching it as `WallpaperController.enabled`.

The options listener can fire from any thread and at any time. It returns early when the engine is destroyed or the renderer is not running. Otherwise it posts to the GL thread and checks `isDestroyed` and `isShown` again there before it invalidates the screen, since the state can change between the post and the run. A location switch also runs on the GL thread: it builds a `SelectLocationTask` against the engine's `glModel.location` and the screen's landscape host, and keeps it as `locationTask`. When it finishes, it clears the field only if no newer switch has replaced it. `dispose` removes the listener, cancels any running switch and turns the accelerometer off. `onHostReady` turns the accelerometer on only while the engine is visible.

Alongside this, the preload task moves to `Task2` and posts through `Clock.mainThread()`. A Robolectric test should attach an engine as the home screen wallpaper and step frames until `isShown`. It should then check on the GL thread that the host's landscape id is the one resolved for the fixed home, that `glModel.location` resolves to home, and that weather is present.